Feed cards crash when the server sends loosely formatted values. A small-video (huoshan_card) row whose item has no like_count, or a non-numeric one, throws during binding and takes down the feed. A TV-live slider (even_tvlive_slider) item whose color_bg is a short colour such as "#FFF" also fails when its inner list binds. Both cards should bind without throwing. The small-video item should show the raw like text when it cannot be formatted. There should be regression tests that build these rows from feed JSON and bind them.

Today UITinySmallVideoFlowItem formats the like count by passing mEntity.getLikeCount() through Integer.valueOf and then getLikeCount. The existing comment says the value must be a decimal integer string, and nothing guards that. When like_count is missing the getter probably returns null. Integer.valueOf(null) throws NumberFormatException, and so does any text like "1.2w". The exception escapes binding, so one bad item in an otherwise fine row crashes the card. The TV-live slider has a similar problem with color_bg. My guess is that its inner adapter parses the colour strictly and rejects the three-digit "#FFF" form. The exact parse site still needs a look.

For the like count I am keeping the formatting path and catching NumberFormatException around it. On failure the text view gets the raw like count. I could validate the string with a regex or default to zero, but showing "0" would misstate the data. Catching the exact exception Integer.valueOf throws is the smallest change that stays honest. When the value is null, the fallback passes null to setText, and a TextView shows that as empty, which is fine. I will update the comment so it no longer claims the value must be an integer.

The tests live in FeedListJobTest, next to the existing factory-mapping test, and use PFeedListV1 with UICoreFactory to turn JSON into a FeedRowEntity. The small-video test builds a huoshan_card row with two items: one has no like_count and the other has "12". Binding then covers both the fallback and the normal path, and it calls onUIRefresh with "ACTION_SET_VALUE". The TV-live case is harder because the colour is used inside a nested RecyclerView, and its items only bind after layout. So the test attaches card.itemView to a Robolectric activity and triggers the refresh. It then idles the main looper, finds R.id.tv_live_recyclerview, and creates and binds a holder at position 0 by hand. This needs the shadowOf, Looper, Activity, RecyclerView, Robolectric and R imports.

Neither test asserts on values. What they pin down is that binding completes without an exception for a missing like count, for a well-formed like count in the same row, and for a three-digit hex background. A stricter test could also check the praise text. That depends on getLikeCount's output format, which I would rather not tie the test to.